The ad teardown in AdManager calls a method on NativeAd named `a()`, which says nothing about what it does. Anyone reading `destroyAllFrom` or `destroyAd` has to look elsewhere to learn that it releases the ad. The call should read as destroying the ad, with unchanged behaviour.

Right now both teardown paths in AdManager call `ad.a()` on each NativeAd. In the per-context loop it runs before logging "destroyAllFrom", and after the loop the list is cleared. In `destroyAd` it runs unconditionally, before the map lookup, even when the ad was never registered. The name tells a reader nothing. I am renaming the method on NativeAd to `destroy()` and updating these call sites instead of just adding a comment, because comments drift and every caller benefits from the clearer name.

This is a pure rename, so the ordering stays as it is. The unconditional destroy also stays, as does the existing quirk that `remove` drops only the first occurrence and that an emptied list stays under its key. The NativeAd class needs the method renamed, and any other callers of `a()` in the project probably need updating too; a project-wide search should confirm that. A test should check that both `destroyAllFrom` and `destroyAd` still invoke destroy on the ad, including when it isn't in the map.